The search view models no longer compile against the current market API, observer base class and search bean types. The hot-fund search in SearchFundViewModel needs to build again with its behaviour unchanged, keeping history and hot-fund display working as before.

SearchFundViewModel fetches hot funds through marketApi.hotSearchFunds and subscribes with a raw BaseObserver. It then builds StockSearchBean rows of type 34 through the Java-style setter setSearchItemType, and sets isShowAdd on each FundSearchBean. The rest of the search screen now uses getHotSearchFunds(), a generic BaseObserver, and Kotlin properties such as searchItemType and showAdd, so this file no longer lines up with them. I'm following the same pattern the sibling view models use: subscribe with BaseObserver<Any>, call getHotSearchFunds(), and assign the properties directly instead of going through setters.

I keep the behaviour exactly as it is. Failure still leaves the history entry in the list. Ranking stays index + 1. A null bean still yields a row whose fundProduct is null. The other search view models need the same kind of update, and whatever calls the removed names should probably get a look. A test should pin down item type 34, the 1-based ranking, and showAdd being false.